Running schema-info against the emulator fails with "Syntax error: Encountered ':'", so its query never reaches the database. The query text, probably its named bind placeholders, should pass through so that schema-info gets as far as the tables it reads.

Today the schema-info command's query reaches the emulator's engine with its colon-prefixed placeholders still in place, and the parser rejects them at once. That makes the test's expected failure a parse error, which says nothing about whether the command builds and binds its query properly. I want named binds mapped to what the engine accepts, probably positional markers with values bound in order, and I want that done where the emulator takes SQL, not inside schema-info. Other paths that send dictionary queries with named binds, such as the scheduler dialogs that read the job views, probably rely on the same handling. Colons inside string literals or comments must not be taken for binds, and a name that appears twice needs its value bound twice.

The test keeps its warning and help assertions. It now expects "schema-info failed: Table/View 'ALL_OBJECTS' does not exist." That pins the failure to the missing dictionary view, which the test does not create, and shows that the query is parsed and bound cleanly.